Callers across the app still reach the API through a `getApiService()` call and validate strings with a free `isValidString(x)` function. Meanwhile the net and ext packages are moving to a property-style API service accessor and an extension-style string check. This view model must be updated to the new forms so it keeps compiling and behaves as it does today.

In `DSPUrlWordExtractVM.extractWord()` I guard the input with `isValidString(urlInput.get())` and show the "请粘贴链接到输入框" toast when it fails. Later I request the download link through `getApiService().getAfterTagVideoUrl(url, 4)` inside `launchRequest`. The coroutine helpers, `MainVM` and `LoginCoroutine` all switch to the `apiService` property, and the new `BaseViewModel` uses it too. `MganWordTxVM` and the loading dialog switch to calling `isValidString()` on the value itself. So this file has to follow, or its imports stop resolving.

This is a mechanical swap. I replace the import with `com.quavibex.vadioutil.net.apiService`, call `apiService.getAfterTagVideoUrl(url, 4)`, and write `urlInput.get().isValidString()`. `urlInput.get()` can be null, so the extension probably needs a nullable `String?` receiver. I still need to check that it treats null the way the old function did, so that a null field still hits the toast rather than the `orEmpty` path. A test should pin down that empty or null input still toasts and that a valid URL still requests with argument 4.